The IPO results, horoscope and chat screens each carry their own copy of the same code: check the connection, show a "please wait" dialog, fetch a JSON array from a feed, and fill a list from a few named fields. Chat additionally posts a name and message before reading back the list. Any fix or tweak to this flow has to be made three times, and the copies are already drifting apart. I want one shared implementation so the three screens behave the same. Each screen keeps its feed, layout, list and row format, and chat can still send messages.

Right now IpoResults, Horoscope and ChatMainActivity are separate AppCompatActivity subclasses. Each has a static url, a static TAGS array and a private GetData AsyncTask. Each GetData shows a SweetAlertDialog progress dialog, POSTs to the url, parses the response as a JSONArray, copies the tagged fields into maps, and binds them to a ListView through a SimpleAdapter. The only real differences are the url, the content layout, the list id, the row layout with its target view ids, and the tag names. Chat also builds a form entity from name and message when it gets exactly two arguments. Chat has already moved the offline check into an online() helper, while the other two still use an inline if/else.

I want IpoResults to become the one implementation, and the other two screens to extend it. The varying pieces become final instance fields set by a package-private constructor taking url, layout, listId, row, tags and to. Android creates activities through a public no-argument constructor, so IpoResults keeps one that passes its own IPO values. Horoscope and ChatMainActivity each get a public no-argument constructor that calls super with their own values. For Horoscope that is simple_list_item_2 with text1 and text2. onCreate sets the given layout and starts GetData when online() returns true.

I prefer constructor parameters over the alternatives. A separate abstract base class would add a file for no gain, since IpoResults already has the right shape. Abstract getter methods would spread configuration across several overrides. Intent extras would not fit, because each screen's values are fixed at compile time. Putting the values in constructor arguments keeps each subclass to a few lines and lets the fields stay final.

Chat's posting has to be generalised. GetData turns each argument into a name-value pair keyed by the tag at the same index and sends them as a UTF-8 form entity. With no arguments it does a plain POST, which matches the current IPO and horoscope behaviour. The condition becomes "any arguments" instead of Chat's "exactly two", so callers must pass one value per tag in tag order. An extra argument would index past tags, and the existing catch would swallow the error as a null result, so I note this contract in the javadoc. online() and GetData lose their private modifiers so that Chat's send handler can call them. That handler probably calls online() and then new GetData().execute with name and message, but that still needs a check once Chat's own copies are gone.

Other changes follow. Horoscope and Chat drop their now-unused imports, their GetData classes and their duplicate setContentView and home-as-up calls. Chat's onCreate must call super.onCreate before findViewById, and it already does, so the layout is in place when it looks up its fields. Horoscope had its own onOptionsItemSelected that calls finish. I still need to confirm that IpoResults has the same override so Up keeps working in every subclass. All three screens now show the "Data Downloaded" toast. Whether Chat showed it before is worth checking so nobody is surprised.

A test should open each screen against a stub feed and confirm that the right list gets the right rows: company, units and result for IPO, two-line rows for horoscope and chat. Sending a chat message should produce a form-encoded body with fields name and message, and the list should refresh from the response. The offline case should still show the "No Internet Connection!" alert and start no request.